The fields on a stored message have names that don't match what they hold. `conversationId` holds the sender, `msgId` holds the message body, `address` holds the message type, and `label` holds the photo. That makes the message box storage and the message handling code easy to misread and easy to break. The names should describe their contents. Messages already saved on the device must still load after the rename.

Today the message box writes a count and then five UTF strings per message, in this order: `timestamp`, `sender`, `conversationId`, `msgId`, `label`. `msgId` and `label` are written as empty strings when null and read back as null. In `MessageHandler`, `conversationId` is filled from the "Sender" parameter, `msgId` from "Msg", and `address` from "Type". So these names are simply wrong, and `label` probably carries the photo, though I should check where it is assigned. I'm renaming them in `MessageItem` to `senderId`, `text`, `type` and `photo`, and updating every reader and writer.

In this store, the serialization has to stay exactly as it is. I'll use the same five slots in the same order with the same empty-string-for-null rule, only under the new names. A rename must not become a format change, because that would strand records already persisted. The comment describing the format also needs updating: the nullable pair is now `text` and `photo`, and `senderId` takes the place of `conversationId` among the fields that must be non-null. `writeUTF` on a null `senderId` would fail, as it would have for `conversationId`.

A test should round-trip a list through write and read. It should include one item with null `text` and `photo` and one with all fields set, and check that the values land back in the same fields. It should also check that bytes produced under the old layout still decode into the right renamed fields. Beyond `MessageItem` and `MessageHandler`, any list or detail screens that touch these fields probably need the same rename.